When a runner stops and stands still after a run, the running cadence (ppms) probably keeps showing a non-zero value instead of dropping to zero, which misreports the activity. Standing still after running should report no cadence.

After it has seen strides, the running compute probably keeps reporting a cadence from the earlier peaks, or holds its last value, once the signal goes flat. Periods of rest after a run then count as running. I still need to check how RunningCompute derives ppms from its window and peak detection. I want the stale cadence gone only when there is truly no movement. Simply zeroing the output whenever no new peak arrives could make a real run flicker to zero between strides.

The test should set up a RunningCompute with the same arguments as the existing cadence tests and feed it the usual strides() first, so there is a real prior cadence. Then it feeds about 30 seconds of gravity-only samples: four readings per AccContent at 52 Hz, with steadily increasing timestamps. It should assert that runningMetrics.ppms is exactly 0.0 after that still stretch, so any leftover cadence fails the test.